The new device information screen needs two facts from each device entry: whether the current user lacks remote configuration and maintenance rights, in which case sharing and cloud settings must stay closed for shared devices, and what cloud upgrade the device's session knows about.

DeviceInfo2 already holds mIsRemoteSysCfgAndMaintain and a session of type ServerBase, but it gives callers no direct way to ask either question. Without that, the screen would have to reach through getSession() and null-check it every time, or read the raw rights flag and flip it itself. I add isShareRestricted(), which returns the negation of mIsRemoteSysCfgAndMaintain so the rule about when settings stay closed lives in one place. I also add getUpgradeInfo(), which returns null when there is no session and otherwise hands off to session.getUpgradeInfo().

That handoff relies on ServerBase declaring getUpgradeInfo() with a base default, with ServerIpCamera supplying the value from its upgradeInfo field. I still need to confirm that in the part of ServerBase I haven't read yet. A test should check that a device with the right reports false and one without it reports true, and that a device with a null session returns null rather than throwing.